When an AV info scan task fails, either because taking from the queue throws or because processing an item throws, the failure is lost. The completion source is marked as a success, and the call itself returns normally. Callers waiting on the scan cannot tell a failed scan from a finished one. Failures should reach both the completion source and the caller.

Today scanQueue loops until cancelled or failed. Both catch blocks, the one around queue.take() and the one around item processing, only set failed and leave the loop. After the loop, completionSource.trySetResult(null) runs no matter why the loop ended, and the method returns null. The exception object is dropped, so anything listening sees a clean completion. I will keep the first exception in a local and, after the loop, call trySetError with it instead of trySetResult when one was caught. I will then rethrow it, because AvScanEngine.scanList probably watches this call's own task and not only the completion source, so both paths need to see the failure. Cancellation is different: it has no exception, so it still completes with a null result.

I am also making cancelled volatile. It is probably set from another thread, and without volatile the loop may never see the change. The failed flag is only written inside the loop, so it can stay as it is.

Tests should pin down three things. A throwing take should fail the completion source and throw from the call. A throwing item should do the same. A cancelled or normally drained queue should still complete with a null result.